The team trial's manage-plan page lists the shared groups, but each group's host count does not reflect its hosts. Groups loaded from the repository should carry the number of hosts in that group and its nested groups, as the other lists show it, so a shared group with one host reads "1 host".

Today `getAllGroups` returns the adapter's not-deleted groups as they are. Nothing fills the count of nested hosts, so the manage-plan list has no real total to show for each shared group. The manage-plan presenter reads groups through this repository (via `PassedSharedGroupsInteractor`), so filling the count here fixes that page. It probably also helps any other caller that wants the same number. I'll build a `HostsDBAdapter` from the group adapter's helper. For each group, I'll add `getItemsCountWhichNotDeleted(groupId)` to a recursive sum over `getItemsListByGroupId` children, then set the result with `setCountAllNestedHosts`.

Doing it in one SQL query would be cheaper. The recursive walk reuses adapter calls that already exist and matches how the lists count. The cost is two queries per group per level, with subtrees walked again for each ancestor, which should be fine for typical group counts. Two things still need a look: whether `getItemsListByGroupId` leaves out deleted child groups, and whether a parent cycle could ever exist, since that would recurse without end. A test should add a shared group with one host plus an unshared group, open the manage-plan page, and check that it lists only the shared group and shows "1 host".